The tracker event types still refer to a console logger and a custom-dimension type that no longer match what the analytics and logging code provide. As a result, events cannot be logged to the console through the app's ordinary logger, and custom events cannot carry dimensions the tracker accepts. Point the events at the app's shared logger and at the tracker's named dimensions, so that console output stays the same and events fit the tracker's calls again.

Every event in TrackerEvent takes a console.Logger in logToConsole. The exception event, the custom event and the screen event each build one line of text and hand it to that logger's log method. CustomEvent keeps a Map keyed by analytics.CustomDimension. It fills that map in obtain and walks it in logToConsole, using getReadableName for each key. The analytics tracker's trackEventWithParams and trackDataWarehouse now take Map<Dimension, String>, and Dimension is an enum that also exposes getReadableName. So a custom event's dimensions no longer match the type the tracker expects.

The smallest fix is to change the types and leave the logic alone. The map field, the obtain parameter and the entry type in the loop all become analytics.Dimension. getReadableName exists on the enum, so the loop body stays as it is. For logging, I use the plain Logger type, which is probably the shared logging.Logger; the import still needs a look. That class gets a one-argument log(String) overload that writes at DEBUG, so every logger.log(...) call in these events keeps its exact text. I could call log(msg, null) on the existing two-argument form, or switch to debug, but the overload leaves the message-building code alone.

Outside this file, every caller of CustomEvent.obtain has to pass Map<Dimension, String>, so those call sites need to be checked and updated. Any implementation of logToConsole elsewhere also has to take the new Logger type. The pooling stays as it is: at most 64 idle instances, with an empty pool handing back null. A test should check that a custom event with null or empty dimensions still prints "customDimensions = null". It should also check that a non-empty map prints each readable name as "name = value", and that the exception and screen events produce their current messages through the new logger.